The energy balance screen builds its items from a derived list of data points and a per-point unit lookup, both of which are being retired across the analysis code. The factory should work directly from the series data itself, which may contain empty slots. Selected-date lookup, production units and state-of-charge units must behave exactly as before, so the chart and its labels stay correct.

Today EnergyBalanceItemsFactory calls data.dataPoints() in three places: to find the point whose timestamp matches detailedSelectedDate exactly, and twice to take the first point for the unit of HemsEnergyProductionTotal and HemsStateOfCharge via unitFor. The surrounding analysis code is moving away from that derived view and that lookup helper, so I read data.timeseries instead. Its entries are nullable, which means the exact-match search has to step over empty slots with a safe call. A null entry must never match, and with no match the value stays null rather than falling back to the nearest point. The unit lookup switches to the data-driven variant that takes the first series entry. That entry may be null, so that variant probably has to accept a null argument; I still need to check this.

first() still throws on an empty series, and the existing comment already says this call site relies on at least one entry. The chart multiplier logic is untouched. Tests should pin down three things: an exact timestamp match in a series that contains nulls, null when nothing matches, and units derived from a leading null entry.